Each UI test class starts its stub server by hand and stops it in its own teardown method. When a test fails before the server is assigned, teardown can break too and hide the real failure. Every class also repeats this setup. The server's start and stop should be handled once, reliably, for all these tests.

Right now TourActivityTest declares a `StubServer server` field that starts out null. The test method assigns it from `AppTestSupport.startServer()`, and an `@After` method calls `server.stop()`. If `startServer()` throws, or anything fails before that assignment, `stopServer` hits a null field. Its NullPointerException can then bury the real error. The same start-and-stop code is copied across the login, signup, tour, voice-pack, home, settings and shoes tests. Some start the server in `@Before`, and some start it inside the test method.

I want a JUnit rule in `AppTestSupport` that takes a server which is already built. The rule starts it before each test and always stops it afterwards. Rules wrap `@Before`, so `@Before` methods such as LoginActivityTest's `server.getStore().createAccount(...)` still find a running server. The field becomes `final`, set to `new StubServer()`, so it is never null. The rule probably has to do everything `startServer()` did before. I need to check whether `startServer()` has other callers before I retire it. A test should confirm two things: the server is stopped even when a test fails, and a startup failure shows up as itself rather than a NullPointerException.